Repository lookups are reached under several names across the app, including an import alias of ServiceLocator in the VIP info cache view model. Call sites should use ServiceLocator by its real name, so readers see one service locator everywhere.

Right now VipInfoCacheViewModel imports app.data.util.ServiceLocator under the alias DataRepositoryProvider and builds vipRepository from DataRepositoryProvider.provideVipDataRepository(). Because the alias points at the same object, I am fixing naming, not behaviour. The problem is that elsewhere in the app DataRepositoryProvider is also imported from other packages (a5, injection, repository, provider). So the aliased name suggests a different provider from the one actually used. I will add a plain import of ServiceLocator and call ServiceLocator.provideVipDataRepository() directly.

I am leaving the alias import in place for now. Both imports resolve to the same object, so they can sit side by side. The rest of the file still needs a look for remaining uses before the alias can be dropped. The same switch is being made at other call sites in the app. Some of those also pick up different locator or repository method names, such as userRepository() and refreshUserVIPInfo(), so each one needs checking that the method it calls exists. A test should confirm that vipRepository is the same instance ServiceLocator.provideVipDataRepository() returns, and that the VIP info stream behaves as before.